When the app is already running and the launcher icon is tapped again, a second instance of the main web-container activity starts, sees it is not the task root and closes at once. Tearing that instance down must not crash. The activity also needs tidying in a few nearby places. The error-page HTML asset reader should always close its streams. A multi-photo result that arrives with no data should not throw. A gesture-password result should only go to the page when the gesture step succeeded and a device ID is present.

In `onDestroy`, `jsMessageReceiver` is unregistered whenever the field is non-null. When a duplicate launcher start finishes early in `onCreate`, the receiver object probably exists already, but the setup that creates `jsBean` and registers the receiver never ran. `unregisterReceiver` then throws for a receiver that was never registered. I add `jsBean != null` to the guard, because `jsBean` is only set on the path that registers the receiver. I still need to confirm in `onCreate` that the two are always set together. A separate "registered" boolean would also work, but it is one more piece of state to keep in sync.

Other fixes in the same file. The error-page loader opens an `InputStream` and a `BufferedReader` from assets and never closes them. Moving both into a try-with-resources closes them on every path, and the existing catch stays. In `onActivityResult`, the `Take_Photo_more_REQUEST_CODE` branch calls `data.getStringExtra` without a null check. When `data` is null, `filePath` becomes null, the existing `isEmptyString` check skips `compressAndUpload`, and nothing is thrown. The gesture-password branch currently tests `Flag || !InfoUtils.checkEmpty(facilityId)`. That passes the password to JS even when `Flag` is false, as long as a device ID exists. The intent is both conditions, so it becomes `&&`.

The test starts a `LoadAppActivity` from the launch intent with `setIsTaskRoot(false)` and calls `create()`. It asserts `isFinishing()`, then calls `destroy()` and asserts `isDestroyed()`, which is the case that currently throws. The gesture and photo branches could get their own result-intent tests later.